In the index-bar code, local variables named `type` hold the first letter of a friend's name or group title, which is misleading. The code is read as if it dealt with categories or item types. Part of a broader naming cleanup, these locals should get names that say what they hold, with no change in behaviour.

In `changeIndexBar`, the first character of the upper-cased title is stored as an int called `type`. It is checked against 65..90 to decide between highlighting "#" or that letter. In the grouping loop a char also called `type` picks the slot in `label`. 'A'..'Z' map to 1..26 through `type-65+1`, and everything else goes to slot 0. Nothing about it is a type. The name clashes with concepts like `FriendBean.TOP` nearby and makes the slot arithmetic harder to follow. I'm renaming both to `initial`, which describes the leading letter.

This is a pure rename. I'm keeping the int versus char declarations and the numeric versus character-literal comparisons exactly as they are, and I'm not unifying them, so behaviour cannot shift. The empty-title caveat on `charAt(0)` still applies. I need to make sure neither method already has a local or field named `initial` that would be shadowed. No new test is needed. Existing behaviour for 'A', 'Z', digits and non-Latin initials should stay the same.